Toasts in the app still go through two separate utility classes: ToastUtils and ToastUtil2. The one-key login screen's "please agree to the agreements first" warning, and many other messages, should all use ToastUtil2, the helper already used for debug toasts. That way every toast behaves the same, and the older helper can eventually go away.

Today OneKeyLoginManager imports ToastUtils. If the user has not ticked the agreement checkbox, it calls ToastUtils.show with the message asking them to agree to the user registration agreement and privacy policy. The same older helper is used in comment panels, live-room list callbacks, the hot-word callback, the newcomer-reward dialog and others. Some files, like AnchorDynamicDetailHandler, already import both classes and mix ToastUtil2.showDebug with ToastUtils.show. I'm moving everything to ToastUtil2 rather than the reverse because the debug path already lives there. Keeping one helper is simpler than keeping both in sync.

In this file the change is just swapping the import and the one call. The message text stays the same. Since several Kotlin callers pass nullable strings, like error_msg and baseInfo?.message, I need to check that ToastUtil2.show accepts a null message. Files that end up importing ToastUtil2 twice need the duplicate import removed. A check should confirm the unticked-agreement path still shows the same text.